The shared lazy-loading fragment base class has fallen out of step with its host activities. When it runs inside the simulated exam screen, it reads that activity's options through a field that the exam screen no longer keeps as its paper options. As a result, saving position, answers and time per question for a paper cannot work as intended. Its logging also writes nothing unless a subclass remembers to assign a logger. I want the base class to persist progress against the correct subject and paper and to log without any per-fragment setup.

The base fragment gives every practice page the same helpers: updatePosition, updateAnswer, updateTime, updateFavorStatus2 and deleteWrongQuestion. Each one finds its host through q(), checks it with instanceof against QuestionAndAnalysisActivity, SimulateExamActivity or BasePracticeActivity, casts, and then writes through ExerciseDatabase or the activity's view model. What q() is meant to return is unclear. Every branch only makes sense if it returns the hosting activity, so the standard getActivity() is the honest way to say that. I will switch all of these call sites to getActivity(). The logic does not change: the same instanceof checks and casts, and hosts that match none of them still write nothing.

The real problem is the SimulateExamActivity branches. They read questionOption.getSubjectId() and questionOption.getPaperId(), and in updatePosition also questionOption.isShowAnalysis(). On the exam screen that object is the paper's option and is held as paperOption. Reading it under the question-option name ties the fragment to the wrong field. So in updatePosition, updateAnswer and updateTime, the exam branches will read paperOption for the subject id, the paper id and the show-analysis flag. The QuestionAndAnalysisActivity branches keep using questionOption. They also keep the extra questionOption.getType() == 1 check in updatePosition, so knowledge positions are still written only for that type when analysis is hidden.

Logging is the second issue. log() currently calls logger.debug only when the public logger field is non-null. Any fragment that never assigns it logs silently, and nothing stops a caller from reading or replacing that public field. I would rather drop the field and have log() call Logger4.debug with getClass().getSimpleName() as the tag. Every subclass then gets a sensible tag for free. The method stays final, so subclasses cannot bypass it. Anything that assigned logger on a subclass has to lose that line, and I need to search the fragments for it.

One edge case matters with getActivity(). It returns null when the fragment is detached. The instanceof checks already handle that: a null host fails every check, and the helper does nothing instead of crashing. That is the same fall-through as for an unknown host, which is what I want for late callbacks after the page is gone.

I am also renaming onPageSelected to onPageSelected3. This is the risky part. Every subclass that overrides the old name, and every adapter or pager code that calls it, has to move to the new name. Otherwise an override quietly stops being one, or a call fails to compile. I need to check the pager adapter and each fragment subclass before relying on it. The same goes for every SimulateExamActivity reference to questionOption elsewhere: the activity itself has to expose paperOption with getSubjectId, getPaperId and isShowAnalysis.

For tests, I would host the fragment in SimulateExamActivity with a known paperOption and call updatePosition, updateAnswer and updateTime. Then I would assert that the paper DAO and the question DAO receive that subject id and paper id, and that updatePosition writes nothing when isShowAnalysis is true. In QuestionAndAnalysisActivity, updatePosition should write only for type 1 without analysis. A detached fragment should make every helper a no-op. Finally, log() should emit under the subclass's simple name without any setup.